Every screen built on the shared refresh activity base starts refreshing as soon as its refresh layout is set up. The empty-view tap always calls autoRefresh directly. Screens that page by the last item's id have nowhere in the base to keep that cursor or reset it on pull-to-refresh. I want the base to hold that cursor and reset it on refresh. Subclasses should be able to skip the automatic first refresh and to choose what a reload does.

Right now initRefreshLayout finds the RefreshLayout, registers the activity as the refresh/load-more listener and builds the EmptyUI. It wires the empty view's click straight to refreshLayout.autoRefresh() and then calls autoRefresh() without any condition. onRefresh sets loadType to REFRESH and page to 1, then calls loadData. That suits page-number paging. It does not suit lists that continue from the last item's id, and screens that want to hold the first load get no choice.

I'll add a protected lastId, starting at "0", and reset it to "0" in onRefresh next to page. A protected siAutoRefresh flag, default true, guards the initial autoRefresh. A subclass has to set it before it calls initRefreshLayout, or the flag has no effect. The empty-view click goes through a new public reloadLayoutClick(), which null-checks refreshLayout before calling autoRefresh. Subclasses can override it, and event observers can call it. I'm making it a method instead of reusing the inline lambda because the fragment base probably wants the same hook, and a hotel order fragment already calls reloadLayoutClick() there, so that side still needs a check. Tests should check three things: onRefresh resets lastId, no refresh starts when the flag is false, and a reload call before the layout exists is harmless.